The accessibility code still wraps node info in a project-local AccessibilityNodeInfo2 type instead of the standard androidx AccessibilityNodeInfoCompat. That wrapper has to go. TrackingNestedScrollView and every other delegate should pass and receive AccessibilityNodeInfoCompat, so they match AccessibilityDelegateCompat's real signatures.

In TrackingNestedScrollView, when our own delegate exists but is not the one installed on the view (ViewCompat.getAccessibilityDelegate(this) != ourDelegate), we wrap the platform info in a new AccessibilityNodeInfo2 and call ourDelegate.onInitializeAccessibilityNodeInfo. The other delegates now override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, which is the parameter type AccessibilityDelegateCompat declares. So this call site has to construct an AccessibilityNodeInfoCompat around info and import it. The skip logic and the comment about super having already applied the delegate stay as they are.

The other option would be to keep AccessibilityNodeInfo2 as a thin subclass or adapter. That would keep a duplicate type alive for no benefit, since the compat class already wraps an AccessibilityNodeInfo. Code that read the old .nodeInfo field moves to unwrap(). Stale imports of unnamed.AccessibilityNodeInfo2 elsewhere also need removing. A test should check that when a different delegate is installed, ourDelegate still runs exactly once on the wrapped info. When our delegate is the installed one, it should not run a second time.